Several tests repeat the same three-line recipe for making a paid purchase in the store: build the hints store activity from the home screen's store intent, then click an item while payment succeeds. This duplication across the event, task-list, subscriber and store tests makes them noisy and fragile. Purchases should come from one shared test helper that each test calls with the item to buy.

Right now EventFragmentTest's remove-ads test builds a HintsStoreActivity with Robolectric from BasePromotionActivity.Companion.createStoreIntent(home, true). It then wraps a performClick on R.id.cl_remove_ad_container in PaidStore.paying. PaintingTaskListActivityTest and SubscriberStateTest do the same thing, one of them with R.id.week, and HintsStoreActivityTest has its own variant using open(). I'll put a static buy(Context, int) next to open() in HintsStoreActivityTest. It runs exactly that sequence and returns the store, so callers that need to assert on the store can still reach it.

In this file I replace the three lines with HintsStoreActivityTest.buy(home, R.id.cl_remove_ad_container). The imports for PaidStore, BasePromotionActivity and HintsStoreActivity are no longer used and go away. The looper idle and the StandInAdNetwork.shownCount checks stay as they are. The store tests that used open() will now pass the application context to buy. I should make sure the intent still builds correctly from a non-activity context. These tests should pass unchanged, because only how the purchase is set up moves.